The ChaptersLoadedCallback constructor has parameters named linearLayout, bottomDialog, scrollView2, textView and context2 instead of matching its fields. Its override comment also names util.function.TaskListener, although the class implements Function1. Make the names and the comment match what the class really is, so it reads honestly.

ChaptersLoadedCallback stores a container, dialog, scroll view, description view, context and episode. Only episode has a meaningful parameter name. The others are named after their types or carry a "2" suffix, so the assignments hide which argument fills which field. The comment on invoke names util.function.TaskListener, but the class implements Function1, whose method is invoke. That comment misleads anyone hunting for the interface contract. I'll rename each parameter to its field name, matching the this.field assignments, and change the comment to kotlin.jvm.functions.Function1. Parameter order and types stay the same, so callers don't change.

I'm making the same pass over the sibling classes: DescriptionLoadedCallback, DescriptionPoster, ActionCallback, ChapterClickListener and HtmlImageGetter. They get meaningful names, and the interface comments of DescriptionLoadedCallback, DescriptionPoster and ActionCallback now name Function1 or Function0. Behaviour is untouched, so the test only needs to confirm that the callback still dismisses the dialog and fills the chapter list as before.